Several screen tests each keep their own private copy of the code that writes scene files in the readme-gamedata "Scene files" format: monster records, the id-and-name head, length-prefixed strings, placed actors, and the reflective lookup of ResourceManager's file table. The copies have already drifted in form. A format change would have to be fixed in every copy. The tests should share one writer.

GameBeginTest has private static helpers `monster`, `head`, `string` and `actor`. They write a monster record, an int id followed by a name, a string as its length and then its chars, and an actor as a generated id, a data id and x and y. StageJobsTest, WorldMapTest and at least one more UI test carry near-identical copies, and three of them also copy the `files()` reflection into ResourceManager. The code in the copies differs: GameBeginTest writes the monster ints one `writeInt` at a time, and StageJobsTest loops over an array. The bytes written look the same, but nothing stops the copies from drifting.

I'm moving these helpers into one public class in the test sources under com.fentera.veggies3, next to GameTestBase. I'm also adding a `put` helper that writes bytes to a temp file and registers it as sceneData/name.bytes. In each test I drop the private helpers and use static imports instead. I'm choosing a plain static utility over adding these helpers to GameTestBase because GameBeginTest does not probably extend it. I still need to check that every private copy matches the shared one byte for byte, so that no fixture changes. The existing tests passing unchanged is the check. Tests that build their own file names, like WorldMapTest, keep calling `files()` directly.